The test classes each keep their own copies of "walk the menu to a row and pick it" and "is the match running" helpers, and these copies differ. Some never check that the row was found, and one never ends. The tests should share one strict version so that failures are reported clearly.

Each test class rolls its own helpers today. MatchSetupTest's menu helper presses DOWN up to 8 times and then selects whatever row the cursor is on, even a wrong one. StoreTest loops with no bound at all, so a missing row hangs the run. MenuPagesTest bounds at 10 and asserts. The match-ready checks differ too. MatchSetupTest ignores the loading overlay. SeasonTest checks loadingVisible but not creatingGame. MatchTest checks both. The looser checks can report success while the game is still loading.

I'll put both helpers on MidletHarness, since every test already drives the midlet through it. choose steps down with key(-2) up to 10 times and throws an AssertionError naming the code and screen() if the row never shows up. Only then does it press key(-6). inMatch uses MatchTest's strictest condition. The callers in MatchSetupTest, MenuPagesTest, StoreTest, SeasonTest, MatchTest and PeriodTest then switch over and their local copies go away. The existing tests should still pass, and a missing row should now fail fast instead of picking the wrong entry.